On the loan application page, typing an amount digit by digit sends a stage-choices request per keystroke. Each reply adds its own set of stage radio buttons, so the choices repeat. Only one set should appear, and the tests should type the way a person does so they catch this.

The test helper `type` currently sets the whole amount on the loan amount EditText in one call. It then waits only until the stages group has children. This means the per-keystroke path never runs in tests. In ApplyLoanActivity, every amount change probably leads to getStagingInformationData. The handler's case 2 then adds a RadioButton for each stage, even if the group already holds some. So several answers stack up duplicate choices. The fix in the activity is to skip adding when stagesGroup already has children, so only the first answer fills it.

To prove that fix, the helper has to append the amount one character at a time. Waiting for the first children is not enough, because the later keystrokes' answers can still arrive afterwards. So I also wait a short fixed time, 300 ms, after the choices show up. That lets those answers land before the test counts the buttons. A polling wait on a count would not work, because the count that matters is the one that should not change. The tests that use `type` should then check that the stage buttons appear once per stage.